The image adapter's bind code is cluttered with statements that do nothing. Each view-type branch copies the adapter's context into a fresh local, calls getApplicationContext() on it and ignores the result, and only then hands the local to Glide. The card branch also calls getClass() on the Glide request manager and drops the result. Anyone reading it has to stop and check whether these calls matter. I want the binding to read plainly: load each image with the adapter's context, with no behaviour change in what loads, where it loads, or what a click opens.

Right now, onBindViewHolder in ImageAdapter switches on the view type. In every branch it does the same small ritual before loading the image: it declares a new Context local (context1 through context7) equal to the adapter's context field, calls getApplicationContext() on that local without using the return value, and passes the local to Glide.with. In the card branch it also calls requests.getClass() and discards the result before calling requests.as(Drawable.class).load(image). None of this affects what Glide receives. The local is the same reference as the field, and the discarded calls produce nothing that is used.

The only observable effect these calls could have is throwing a NullPointerException when the reference is null. For the context, Glide.with(context) is reached right after. It would probably fail on a null context anyway, so the early throw only changes which line reports it. For requests, the value comes straight from Glide.with, which probably never returns null. I don't see a behavioural reason to keep either check, and keeping them misleads readers into thinking the application context is being used somewhere. It isn't. Glide gets the adapter's own context, and I intend to keep it that way. Switching Glide to the application context would change request lifecycle binding, which is a separate decision and not what this cleanup is for.

So my approach is the smallest one. In each branch I pass the context field directly to Glide.with and drop the alias and the discarded call. In the card branch I also drop the getClass() call on requests. I'm not folding the seven nearly identical Glide lines into a helper. The card branch differs: it loads an uncast Object through as(Drawable.class), while the others cast to Integer. A shared helper would either blur that distinction or need a special case. The existing comments about click types and about mode 4 accepting non-Integer items stay as they are, next to the code they describe.

The same pattern shows up in the neighbouring click and ad classes, so I'm tidying them at the same time. GalleryItemClickListener calls getClass() on each cast adapter and ignores the result. The later reads of adapter.context still fail if owner were null, so dropping those calls loses nothing real. ClickDispatcher and NativeAdListener read Cat_rec1.type through Cat_rec4.type into unused locals. A static field read can trigger class initialisation, but in each branch the object is then cast to that same class and used. The class is therefore probably already initialised, and dropping the read should be harmless. I'll still confirm those type fields have no initialiser side effects anyone relies on.

Edge cases to keep intact: mode 4 still passes the element uncast, so non-Integer items keep working there. The other branches still cast to Integer and would fail on anything else, exactly as before. Click listeners keep the same position and type arguments, including mode 6 mapping to type 5 and mode 7 to type 7. Nothing about which holder is used for which view type changes.

For tests, I'd pin down that each view type binds the image at the given position into the holder's thumbnail using the adapter's context. I'd also check that clicking an item opens the same target with the same extras as before, the recycler_view_type and position values in particular. For mode 4, a non-Integer item should still load. A simple instrumented check that the gallery screens render and navigate as before should cover the rest.